The icon drawables that extend BaseIconView each name their variant draw methods differently. LogoIconDrawable4 uses drawBackground, drawHighlighted, drawFlatTile, drawSolidTile and others, while sibling classes use different names for the same slots. That prevents them from lining up with the shared set of draw slots the launcher now calls through the base class. LogoIconDrawable4 should override those shared slots under their common names and still draw exactly what it draws today in each slot. Its PathFillHelper import should point at the package where that helper now lives.

LogoIconDrawable4 overrides eight variant hooks from BaseIconView, but under its own names. drawBackground paints the dark rounded tile in #1e1a16. drawHighlighted builds the two horizontal gradients across rect. drawFlatTile draws the outline inset by 0.49 of strokeWidth. drawSolidTile and drawColoredTile set strokeWidth and call drawFramedText. drawStripedTile and drawCircleTile take color strings. drawByTypeIcon sets the secondary color and centers the glyph. The sibling classes TileRenderer, LauncherGlyphPainter and OutlineIcon3 are moving to one vocabulary for seven of those slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon. The base class probably declares exactly these, so once it does, every @Override under an old name stops compiling.

The fix is to rename each override onto its slot by role, not to add bridging methods or keep the old names. Background tile becomes drawVariantOne, the gradient pass becomes drawOverlay, and the stroked frame becomes drawThinGlyph. drawSolidTile and drawColoredTile become drawCompactGlyph and drawLargeGlyph. The one-color and two-color variants become drawLabeledIcon and drawDualLabelIcon. drawByTypeIcon goes to drawRingOverlay, a slot none of the sibling parts settle, so I should confirm the base class really declares it. Keeping aliases would leave two names per slot, and the point is that callers reach every drawable through one set. The bodies stay untouched, including the strokeWidth assignments that drawFramedText later reads. Those order dependencies stay exactly as they are.

The mapping has to follow the siblings, not the old wording. In TileRenderer, drawThinGlyph is the 0.49-inset frame and drawCompactGlyph is the solid background plus a set strokeWidth, and LogoIconDrawable4's old drawFlatTile and drawSolidTile match those shapes. The two-string slot needs care. LogoIconDrawable4 names its parameters backgroundColor, primaryColor, while TileRenderer names them primaryColor, backgroundColor. Both are Strings, so the override compiles either way. Whether the caller passes background first is something I still need to check against the base declaration, because a swap would silently recolor the icon.

PathFillHelper has moved from app.pattern to app.icons2, so the import changes with it. Other imports from app.pattern, such as CanvasDrawHelper, stay where they are. Any direct callers of the old method names elsewhere probably need the same rename. The Javadoc near drawOverlay still refers to drawBackground as a method that leaves state on the instance, and that wording is worth a look.

A test should render each slot through a BaseIconView reference and compare the output with the current output of the matching old method. That covers the #1e1a16 background, the gradients ending at 98% and 90% of the width, and the strokeWidth of 1.1% of bounds width in the compact and large glyphs. It should also pin the color order in drawDualLabelIcon, and it should check that drawOverlay still sees the state left by a previous call.